Several detail screens each keep their own private copy of the same check that decides whether a section attribute is the last one with text, which controls whether its divider gets hidden. The copies can drift apart. One shared definition is wanted, so that divider hiding behaves the same on every screen.

Today the detail activity has a private static helper, isLastVisibleAttribute, that takes the section's attribute vector and an index. It scans every later attribute and returns false as soon as one has non-empty text, compared with equalsIgnoreCase(""). Otherwise it returns true, and the caller then hides the detail_divider of that attribute's view. The same loop is repeated in BaseDetailActivity, BaseHotelDetailAc and another BaseHotelEventPlacesDetailAc. The question it answers depends only on the section's own attributes, so it belongs on Section, which already owns m_attributes.

I am moving it to a public instance method on Section that takes only the index, and each activity will call tmpSection.isLastVisibleAttribute(j). The private helpers can then go. The logic stays exactly the same. The last index has no later attributes, so it returns true. Later attributes that are empty still count as invisible. A null text would still throw, as it does now.

A unit test on Section should pin down several cases:
- true for the final index
- true when only empty attributes follow
- false when any later attribute has text, even if empty ones sit between them.

Once the helpers are gone, the Vector import may be unused here and needs a look.